The static field in Settings that holds the score server address is called saveName. That name suggests a player's save slot, not a URL, so readers of GameScreen3 and the tests misread what it does. The field should be named for what it holds, without any change in behaviour.

Settings reads the "Score-Server-URL" property in its constructor and stores it, or an empty string, in a public static field named saveName. request() then opens an HttpURLConnection on it. GameScreen3 checks the field's length to decide whether to add the player's name and score before committing, and both test classes build their ScoreServer port from it. So the field is an endpoint, not a save name. A comment in GameScreen3 calls it "a save name", which keeps the confusion alive. I'll rename it to serverUrl rather than add an alias or a getter. The field is already public static, and a second name would leave two spellings for one thing.

The rename must reach every reader in the same change: the constructor, request(), the two checks in GameScreen3, and HighScoresTest and SettingsTest. Nothing else should change, including the empty-string default and the null checks. The existing tests already exercise the field through new URL(Settings.saveName).getPort(), so with only that name changed they should keep passing. The stale "save name" comment in GameScreen3 probably deserves updating too.